In the paged list screens built on the refresh-list base activity, several paging and refresh problems show up. Pulling to refresh while an earlier request is still running does nothing until that request returns, so the refresh looks ignored. When a later page fails to load, the page counter and last-page count drift, so scrolling again skips a page or stops offering more. A refresh that comes back empty leaves stale rows on screen. Refresh should always take effect, failed pages should be retryable, and an empty result should clear the visible list.

Right now loadData returns early whenever loading is set, and only the requestData callback clears it. The refresh listener sets page to 1 and calls loadData, but if a load-more request is still in flight the call does nothing, so the refresh is dropped. If I just clear loading before calling loadData, I get a new problem: two callbacks can arrive, and the older one could overwrite the fresh page-1 result or append stale rows. So I'll keep a counter that increments for each load. Each callback captures its value and returns early if a newer load has started since. Only the latest request's result is applied.

On failure, the callback sets loadedCount from newData, so a null later page makes it 0. That probably makes the list decide there is no more data. The page number has also already been advanced, so a retry would ask for the page after the one that failed. For a failed later page I'll leave loadedCount alone and decrement page in the non-first-page branch next to the error toast. A null first page still counts as 0 and shows the FAILED state as before. It's worth checking where page is incremented, to confirm the decrement lines up with it.

In the empty-result path, dataList is cleared but the adapter isn't told, so old rows stay until something else triggers a redraw. When the adapter exists I'll call notifyDataSetChanged after the clear.

Tests should pin down four things: a refresh during an in-flight load-more issues a page-1 request, and the stale callback is ignored. After a failed page 2, the next load requests page 2 again. A first-page failure still shows FAILED. An empty refresh leaves the adapter with zero items.